FallbackEventAdapter7 refers to FallbackEvent's type-name property as `__typename`, both when it builds a FallbackEvent in fromJson and when toJson reads the value back. The model class names that property `typename`. The adapter should use the model's actual property name so that it compiles and round-trips correctly.

Right now fromJson reads the `__typename` field into `_v0___typename`, reads the event fragment, and builds FallbackEvent with the named argument `__typename`. toJson writes the name "__typename", then `value.__typename`, then the fragment through EventAdapter5. FallbackEvent probably exposes the property as `typename`. If so, both the named argument and the property access fail to resolve. I'll rename both to `typename`. The JSON key stays "__typename", because that is the wire name fromJson matches on, and the order of the typename and then the fragment stays the same. I'm not renaming the model instead, because other adapters construct and read these models with a mix of spellings, and each adapter has to agree with its own model.

The `!!` on a missing `__typename` still throws NullPointerException after the fragment has been read. A test should round-trip a FallbackEvent through toJson and fromJson and check that typename and eventFragment survive unchanged.